The view binding classes look up child view IDs through `R.ViewId.*`, and that doesn't match the standard Android resource class, where view IDs live under `R.id`. As a result, the bindings for live playback items and other screens don't resolve their views correctly. They need to reference IDs the normal way so the project builds and binds as expected.

Right now `bind` in ItemLivePlaybackBinding assigns `id` from `R.ViewId.img_cover`, `R.ViewId.txt_live_date` and the other view fields, then calls `ViewBindings.findChildViewById` for each one. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The generated R class exposes view IDs under the nested `id` class, so `R.ViewId` is the wrong reference. I'll switch every lookup to `R.id.<name>` and keep the lookup order, the null checks and the `missingId` reporting exactly as they are. I won't add an alias class for `ViewId`, because that would hide the mismatch instead of fixing it.

The same mistake appears in the sibling bindings: the small and profile live playback items, whom-to-ask, schedule-live, zodiac horoscope detail, and probably others. I'll fix them together and grep for any remaining `R.ViewId`. A test should inflate each layout and check that binding succeeds. It should also confirm that removing a view reports that view's resource name.